The bank card screens (the card list, the bind form, and the helper classes behind the bank picker) spell out fully-qualified names inline, such as okhttp3.Request, okhttp3.Callback, java.io.IOException and android.view.View, in method signatures and local declarations. This makes the network callbacks and click handlers noisy and inconsistent with the rest of the code, which uses ordinary imports. I want these files to read cleanly with conventional imports. Loading cards, the bank list, submitting, error toasts and activity results should behave exactly as they do today.

Right now loadBankCards builds an okhttp3.Request inline and enqueues an anonymous okhttp3.Callback. Its onFailure and onResponse use okhttp3.Call, okhttp3.Response and java.io.IOException, all fully qualified. The card inflation loop declares android.view.View card, and onAddCardClick takes an android.view.View parameter. Nothing is wrong at runtime. The qualified names are only clutter, and the same pattern repeats in BankCardBindActivity, BankOptionsCallback and BankSelectionListener. I'm treating this as one cleanup across those files so they end up consistent.

The approach is to add imports for IOException, Call, Callback, Request and Response, then shorten the usages. The other route would be to leave the qualifiers in place. Qualifiers are only worth keeping when a simple name would clash. Call, Callback, Request and Response are generic names, so before importing them I need to check that nothing else in each file already imports a type with the same simple name, such as another HTTP library's Callback or a project Response class. This file's import block doesn't appear to add android.view.View, so I still need to confirm View is already imported here. Otherwise the shortened declarations won't compile. The sibling files get their own View, AdapterView, ArrayAdapter, MediaType and RequestBody imports as needed.

Behaviour must not move. The body is still read on the OkHttp callback thread. UI work still goes through runOnUiThread. The 1001 request code passed to startActivityForResult still has to match onActivityResult. There's no new logic to unit-test. The real check is that the module compiles and that the bank card list, the bank spinner and submission flows work exactly as before. The existing comments about non-2xx bodies failing later in parsing stay accurate, and I'm not changing that handling in this pass.